The parameter names for the order-model switching path disagree with each other. In the controller they are oldOrderType/oldMarginType/oldStopOption, in the mapper supplement/trailingAbs/trailingRel, and in the interface javadoc whatisthis/orderAxe/orderType. Callers cannot tell what to pass. The three values should carry one consistent, descriptive name everywhere.

In adjustOrderModel, the controller reads the current model from field 383 of the DisplaySet. It passes the model and three strings to GuiMapper.switchOrderModel. If the result is not null, it writes the result into the initial order's field 383. The three strings are passed straight through to mapper.switchOrderModel. Each layer names them differently: old order type, margin type and stop option; then supplement, trailingAbs and trailingRel; and placeholder javadoc such as "whatisthis". These names point in contradictory directions about what the values mean. I'm settling on limitQuotation, stopLimitQuotation and trailingLimitTolerance.

This is a pure rename. Argument order and behaviour stay as they are, because every layer forwards the values positionally. The rename has to reach all of these: the OrderDisplaySetController interface and its javadoc, this implementation, the GuiMapper interface, and both GuiMapperImpl overloads, including mapOrderModelGui's four-argument form. Java parameter names don't affect callers, so no call sites break. Still, any callers that pass these values probably need a look to confirm they already supply them in this order. Existing tests of switchOrderModel should pass unchanged.